Connection time shown by the view model resets after 24 hours. A session of 25 h 1 min 1 s reads "01:01:01", which understates how long the user has been connected. The display should keep counting hours past 24. Also, loading the installed app list should not block the main thread.

In formatMilliseconds, seconds come from totalSeconds % 60 and minutes from (milliseconds / 60000) % 60. Hours are taken modulo 24, so any duration past a day wraps around. The comment there even gives the example of 90_061_000 ms showing as "01:01:01". The fix is to drop the modulo on hours so the field just grows, which gives "25:01:01". I keep the "%02d" format, so hours stay at least two digits and may run to more. I don't add a day field, because the format string already suits an elapsed-time counter. I update the comment and the existing test, renaming it to say that hours count past 24 and expecting "25:01:01". The sub-day cases, such as "23:59:59", should not change.

Separately, getAllAppInfos runs getInstalledApps on the default viewModelScope dispatcher, which probably means the main thread. I move it to Dispatchers.IO. Setting _currAppItems.value from a background thread needs checking. If it is a MutableStateFlow that is fine, but if it is LiveData it would need postValue.